The shared click dispatcher still reaches into internals of the screens it serves. It builds the cancel action with positional flag arguments, reads a raw handler field off the backup sheet dialog, and calls an untyped item-select lambda on the wallet list adapter. Those classes now expose proper, typed callback APIs. Clicks for the chart cancel, backup sheet and wallet group rows should go through those APIs and keep behaving as they do today.

Right now `OnClickAction.onClick` switches on `kind`. For case 0 it creates `TransactionAction.CancelAction(false, 3)`, where the `3` looks like a default-argument bitmask. For case 2 it pulls `backupSheetDialog.disposable` typed as `LoginActionHandler`. For case 3 it invokes `onItemSelectListener` on `WalletListAdapter`. Each of these depends on fields or constructor shapes that the owning classes are replacing with clearer interfaces. So I switch to the no-arg `CancelAction()`, to `getClickCallbacks()` returning a `BackupSheetCallbacks`, and to `getOnItemClickListener().walletGroupItemClicked()`. I could keep the old fields as deprecated aliases, but that would leave two paths to keep in sync. Going through the accessors keeps the dialog and adapter free to hide their state.

The null check on the backup callbacks has to stay, because the getter may return null. In that case the reset is skipped but `dismiss()` still runs. I still need to confirm that `CancelAction()` defaults match the old `(false, …)` values. I also need to check what the call inside the null check is invoked on, and that the new interface keeps that method. Tests should pin down three things: case 2 always dismisses, even with null callbacks; case 3 fires `walletGroupItemClicked` exactly once; and case 0 emits a cancel action equal to the previous one.